Coroutine task classes such as ArtworkLoadTask start their body by passing the unit value through an unclear, hard-to-read reference (c3.n_2.a). The start should instead use the standard Kotlin Unit singleton, so readers can tell what value is passed and every task does it the same way.

Today ArtworkLoadTask.k casts the scope, builds a fresh task through g with the continuation, and calls m on it with c3.n_2.a. That field is meant to be the unit result that kicks off the body, but the name is unclear. Someone reading the class has to look it up to know what is passed. Referring to kotlin.Unit directly and passing Unit.INSTANCE makes the intent plain. It should be the same object m receives now, though I want to confirm that c3.n_2.a really is Unit before swapping it. Otherwise any check in m on the incoming result could behave differently.

The same change belongs in every sibling coroutine class that starts this way. Some of them go through h/b with m3.n_2.a instead of k/g, and those should be handled too. The only other change needed in this file is the kotlin.Unit import. A test should check that k still returns whatever m yields for the same inputs.